The special channel group ids are written as bare numbers across the session and activity code: -3 for the user channel group and 0 for "all". A reader can't tell what a check like findItem((short) -3, …) means, and the literals can silently drift apart. Every use should refer to the group by a name, with behaviour left unchanged.

In SessionHandler the user channel group is found with ChannelGroup.findItem((short) -3, aSession.aMainAllChannelGroups) in two places. One is the branch that decides whether to update the stored group in place or prepend it. The other is the place that compares the incoming first group with the current one. The same literal also appears in AbstractSession and AbstractKlackActivity, next to 0 for the "all" group. I'll point all of these at named constants on ChannelGroup: USER_CHANNELGROUP_ID for -3 and ALL_ID for 0. The constants should be declared as short, so that findItem and getMainChannelGroup take them without the casts.

The change only works if the values are exactly -3 and 0, because stored and server data still carry those ids. The (short) 1 fallback in AbstractKlackActivity has no special meaning and can stay as it is. Since nothing should behave differently, the useful test is small. It should check that the constants equal -3 and 0. It should also check that getMainChannelGroup(ALL_ID) still returns ALL_MAIN. Finally, getMainChannelGroup(USER_CHANNELGROUP_ID) should return a created user group when none is present.